The delete confirmation from the image grid's multi-choice action mode is built on a custom ThemedContextWrapper. Other dialogs in the app are moving to the support library's dialog and theming classes. The image grid dialog should match them, still show in DialogTheme, and keep the same delete and cancel behaviour.

When the user picks action_delete in GridMultiChoiceListener, it builds an android.app.AlertDialog.Builder around a ThemedContextWrapper that wraps the fragment's activity with R.style.DialogTheme. It sets the delete_image_message text and hangs the actual deletion on DeleteConfirmListener. I am replacing that wrapper with android.support.v7.view.ContextThemeWrapper, which takes the same context and style arguments. The pager's delete listener gets the same swap, and elsewhere DialogBuilder is becoming the support AlertDialog.Builder. I keep the framework AlertDialog here rather than moving to the support builder, because only the theming wrapper needs to change and the builder calls stay as they are.

The comment's promise must still hold. Deletion happens only in DeleteConfirmListener, and cancel just closes the dialog and leaves the action mode open. Whether ThemedContextWrapper is still used anywhere else needs a look before it goes. A test should check that the dialog takes on DialogTheme, that confirming deletes, and that cancelling keeps the action mode active.